When a theme activity is deleted, the list drops it right away even if the delete request to the server fails, so the screen and the server disagree. A failed load of the activity list also leaves the loading dialog up with no feedback. The list should change only once the delete succeeds. Either failure should tell the user.

Right now the delete confirmation fires the CPlan/ThemeDel request and then, outside the callback, removes the item from mThemeAListViewData and calls adapter.notifyDataSetChanged() straight away. So the row vanishes whether or not the server deleted it. A failure hits an empty onError, and the item silently comes back the next time the list loads. I'll move the removal and notify into onSuccess so the list changes only after the server confirms. In onError I'll show a "删除失败" toast through ToastTool instead of trying to roll back an optimistic removal. Nothing has been removed yet, so there is nothing to roll back.

One catch is that `position` is captured when the dialog opens. If the list reloads before the callback arrives, the index could point at the wrong row. That is worth a look, but it is not something I'm changing now. In the list-loading request, onError is also empty, so mDialog stays visible forever. I'll dismiss it there and toast "加载失败". A test should pin down three things: a failed delete keeps the item and shows the toast, a successful delete removes exactly that row, and a failed load closes the dialog.